The avatar misbehaves in two ways. Once a contact without an image is bound, the picture stays hidden for every later bind, even when the new contact has an image, so reused avatars keep showing stale initials. The avatar container also comes out the wrong size. Every bind should show the right view, and the container should match the given size.

In `bind`, the branch for an empty image with a known name hides `image` and shows `noImage`. The other branch only calls `setImageURI`, and nothing ever sets the visibility back. The existing comment even says so. A view that is reused, for example in a list, therefore keeps `image` GONE and the old initials VISIBLE after it receives a contact that has a picture. I'll make the else branch set both visibilities explicitly: show `image` and hide `noImage`. I'm not moving visibility handling anywhere else, because setting it in each branch keeps `bind` self-contained and independent of whatever state the view is left in. A test should bind a contact without an image, then one with an image, and check that `image` is visible and `noImage` is gone. It should also check the reverse order.

For sizing, `containerParam` runs `width` and `height` through `DimenUtil.convertDpToPx`. The incoming values are probably already pixels, so converting them again inflates the container. I'll pass them through unchanged. The callers that supply these dimensions still need a look, to confirm they pass pixel values and not dp.